The public-class page and the home page describe the same thing, a live room, with two different entity classes (one here, another on the home page), so every change to live data has to be made twice. The banner holders on both pages also implement the carousel library's page-holder interface under unclear short names, which makes them hard to read. I want both pages to use one shared live-room model, and the banner holders to use the library's readable holder interface. Behaviour must not change: the same list items, banner images and click handling.

Right now this fragment keeps its featured, curriculum and advance lists as List<LiveEntity>. LiveAdapter holds the same type, getLiveItem returns it, and openLiveRoom takes it. The adapter fills each row from getTitle, getUsername and getTypeName. On the home page the same kind of data arrives as ZhiboEntity, which has a misspelled getSescription. The new FocusEntity already builds a LiveRoom for any banner page that carries a subData object. That makes LiveRoom the natural single type, and this fragment should move to it instead of keeping its own class.

The swap here is mostly mechanical: the import, the three list fields, the adapter's field, constructor and getLiveItem, the local in getView, and the openLiveRoom parameter. What I have to be sure of is that LiveRoom exposes every getter this file calls: getTitle, getUsername and getTypeName in the adapter, plus whatever openLiveRoom and the rest of the adapter read. That class still needs a look. The code that parses server JSON into featuredList, curriculumList and advanceList also has to produce LiveRoom objects now. That parsing probably lives in this fragment or a helper, and every construction site must change with it. The null check at the top of openLiveRoom stays as it is, so a missing item still shows the "直播不存在！" toast.

The banner holder currently implements com.bigkoo.convenientbanner.d.a_2<String> with two overloads both named a. The naming is unclear, and only the argument lists tell the view-creation method from the update method. The library offers CBPageAdapter.Holder<String> with createView and UpdateUI, the same two operations under readable names. I am switching BannerImageHolder to that interface and renaming the overrides to match. NewHomePageFragment's BannerHolder gets the same treatment. The bodies stay the same. createView builds a FIT_XY ImageView. UpdateUI sets the live_focus_default placeholder, loads bannerUrls.get(position) through ImageLoader and attaches BannerClickListener2 with the position. I could have kept the odd interface and added comments instead. But then both holders would stay unreadable, and would keep depending on names that are unclear for no benefit.

One edge case stays as it is. UpdateUI indexes bannerUrls by position and ignores the data argument. So bannerUrls must hold the same pages, in the same order, that are handed to the banner. Any ConvenientBanner setup code that refers to the holder type or its creator has to compile against the new interface too, so I'll check the setPages call sites.

A test should pin down the following. LiveAdapter built from a list of LiveRoom shows each item's title, username and type name in its row. Calling openLiveRoom with null shows the toast and opens nothing. BannerImageHolder.createView returns an ImageView with FIT_XY scaling. UpdateUI shows the placeholder first and then requests the URL at the given position.